The browser home screen's tab logic is hard to follow because the helpers it calls have single-letter names. UuiHomeWeightCircle exposes o(), p(), q() and a1(), UuiProviderContext has a(), and UuiProviderStatement has k(). Anyone reading how the leading site tab is added, when it opens the main screen, or how tab taps are reported has to go look up what each letter means. I want these helpers renamed to describe what they do, with the comments kept in step. Tab loading, click handling and tap reporting should behave exactly as they do today.

In UUDeleteField, loadTabs clears the list and adds a leading tab built from UuiHomeWeightCircle.q() and p() whenever o() is not "0". It then adds the fixed entries such as Google. A later block calls UuiProviderContext.a(this) when o() equals "2". In the click listener, a tab whose name matches q() triggers a1(true) and UuiProviderContext.a. Any other tab opens its URL in UuiSymbolGrade. After either branch, UuiProviderStatement.k(tab.name) runs.

From the call sites, o() is a browser mode string, q() and p() are the site name and site URL, a1(true) marks the browser tab as opened, and a() opens the main screen. UuiProviderStatement's own doc says k reports the tapped quick-link tab, and its body already calls reportTabClick on the service. So I'll use getBrowserMode, getBrowserSiteName, getBrowserSite, setBrowserTabOpened, openMainScreen and reportTabClick.

I considered leaving the old names and adding explanatory comments at each call site. That only documents the confusion in one place, while renaming fixes it for every caller. I also won't add wrapper methods with better names. Keeping both names would double the API surface, and the wrappers would drift.

This is a pure rename, so the "0" and "2" comparisons, the order of tabs.clear() before the additions, and the shared reporting call after the branch all stay exactly as they are. The comments inside the click listener and on loadTabs mention q(), a1() and o() by name and need to follow the rename.

Every other caller of these methods across the project must be updated in the same pass, or the build breaks. UuiHomeWeightCircle and UuiProviderContext need their declarations renamed too. I still need to check whether anything references these methods by string, for example through reflection or keep rules, because the compiler won't catch those.

For tests, I want to pin down three things. loadTabs should add the leading tab only when the mode isn't "0", and calling it twice should not duplicate entries. A click on the named site tab should set the opened flag and open the main screen, while any other tab launches UuiSymbolGrade with its URL. The report call should fire for both kinds of tab.